The player service keeps a lazily built data source factory that holds on to whatever context was set the first time it is used, and later getPlayer calls never refresh it. It should not hold a stale context, and the getPlayer comment should describe only what actually reads the context.

getPlayer assigns this.context and then rebuilds the player and media session on every call. Next to that sits a private lazy dataSourceFactory. It wraps a DefaultHttpDataSource factory with a fixed user agent in a DefaultDataSource.Factory, and it captures the context from the first access only. That clashes with the rebuild-per-call design. The getPlayer comment also names "the lazy factory" as a reader of the context. buildMediaSource already takes its factory as a parameter, so the lazy property is probably unreferenced. Before deleting it, I still need to confirm that nothing else in the file reads it.

I could make the factory rebuild whenever the context changes. But if nothing uses it, deleting it is simpler and removes the stale context it would keep. Callers that need a factory keep passing one to buildMediaSource. The getPlayer comment then only needs to mention initializePlayer and initializeMediaSession. The file should still compile afterwards. The DataSource import stays in use through buildMediaSource's signature. The HttpDataSource, DefaultHttpDataSource and DefaultDataSource imports may become unused and need a look. A test could call getPlayer with two different contexts and check that each resulting player and session is built from the context passed in that call.